Every logging call site casts `FaceSdkManager.getInstance().logger` to `LoggerBase` before calling `logInfo` and the other log methods. That cast is noise, ties callers to one logger class, and breaks when a different logger is plugged in. Callers should log through the field's own type.

Right now `ProgressRingView` logs in `startEaseInOutAnimation` and `setProgress` through `((LoggerBase) FaceSdkManager.getInstance().logger).logInfo(...)`. The same cast shows up in `SectorProgressView2`, `FaceAreaView`, `LivenessVideoUploadTask`, `LivenessTaskRunnable` and `ServiceClient`, and `ServiceClient` also calls `logErrorException` and `logInfoException`. The cast only makes sense if the declared type of `logger` lacks these methods. I plan to make that declared type expose them, which probably means retyping the field or its interface in `FaceSdkManager`. I still need to check that. Then every call site can drop the cast and the `LoggerBase` import.

I prefer this to adding a static helper. It fixes the cause in one place and keeps each call short. Other files beyond these probably carry the same cast and need the same edit. Behavior must not change: the messages and which calls fire stay identical. A test should assign a non-`LoggerBase` logger and confirm that `setProgress` logs without throwing a ClassCastException.